On the life service screen, a phone-number place reply that arrives after the user has switched between the airtime and data tabs gets filed under the new tab. The data grid can end up showing airtime packages. A late reply should only update the tab that asked for it.

One getNumPlaceLiveData observer in LifeServiceActivity serves both tabs. It stores each reply under whatever `type` is current when the reply lands. If the user leaves airtime for data before the airtime reply comes back, the data tab shows airtime packages. The existing comment admits this. The cause is that nothing records which type a reply was asked for. The fix is for the view model to remember it. In getNumPlace I set a numPlaceType field from the request's own `type` in doOnNext and doOnError, after observeOn(mainThread), so the field is written on the main thread just before the live data delivers. The observer then returns early when numPlaceType differs from the current type. It still dismisses the loading indicator first, so a dropped reply never leaves the spinner up.

I chose this over cancelling the in-flight request on a tab switch. Dropping the reply keeps the one shared observer, and the left tab asks again when its list is empty. The test should pin the race: log in, switch tabs so both lists load, and trigger an airtime reload by going to login and cancelling. Then switch to data before the airtime answer goes idle. After idle, the data grid's first item must still read "1G".